Several view models, ComicDetailViewModel among them, call RxJava through short single-letter method names such as `disposables.a(d)` and `.f(...)`, `.h(...)`, `.a(...)` on Single chains. These names are unclear and do not match the public RxJava and CompositeDisposable API. The calls should use the standard named methods so the code compiles against the library and is readable and maintainable.

In ComicDetailViewModel, four observers' onSubscribe hand their Disposable to `disposables.a(d)`. The Single chain that loads chapters calls `.f(AndroidSchedulers.mainThread())`, `.h(Schedulers.io())` and `.a(new SingleObserver...)`. By their arguments, these are observeOn, subscribeOn, subscribe and CompositeDisposable.add. The opaque names tie the code to something other than the published API. That probably breaks compilation against the normal RxJava artifact, and it hides intent. I'll map each call to its standard name: `add`, `observeOn`, `subscribeOn`, `subscribe`. I'll keep the order observeOn-then-subscribeOn. Swapping them changes nothing, since subscribeOn's placement doesn't matter and observeOn still routes results to the main thread.

The same pattern appears across many view models: catalog, detail, search, reader, bookmark, edit profile, create post and unlock manager. One of them even implements `SingleOnSubscribe` through an `a` method that should be `subscribe`. So I have to sweep every file, not just this one. In CreatePostViewModel the letters differ (`.a` and `.b` for the schedulers), so I must check each call by its argument and not by its letter. Nothing can change at runtime. A clean build plus a quick check that chapters still arrive on the main thread is the real test.